Importing a project from an export does not work cleanly. An exported model carries node and edge ids that are qualified for the knowledge space it came from. When addModelsFromURL publishes that model into the current user's knowledge space, it keeps those foreign ids. The imported nodes and edges should get ids that belong to the target space, so that importing into a different project or space behaves correctly.

Right now addModelsFromURL unmarshals each GJaxbGenericModel from its URL and hands it straight to modelsClient.publish, using the user's current collaboration and knowledge space and the model's status. Nothing touches the ids. An export writes them already qualified for the source space. The project tests suggest ids end with a suffix like "_c__Demo_k__BobA". If publish then qualifies them for the target space, the old qualifier is probably kept inside the new id, or the ids clash with the source space.

CoreGovDriverConnectorUtil.cleanId already exists in the gov core. I'll use it to strip the qualification from every node id and every edge id before publishing, and let publish requalify them as usual. That beats parsing the suffix here by hand, because the id format stays in one place. Edges whose source and target are node objects in the model should follow automatically. Whether edges hold ids by reference still needs checking. Unqualified ids are probably left unchanged by cleanId, but I should confirm that too. A test should export a project, import it into another space as bob, and check that every imported id is qualified only for the target space.